Downloading query results from result file links is unreliable. Over a connection without SSL, when SslRequiredForQueryResultDownload is on, the driver can still ask the server for result files it is not allowed to download. This happens in particular once a pooled connection has been reset. Separately, when links expire and are fetched again, the new links may not start at the rows the application has not read yet. Results should download only where allowed, and every row should be read once, in order.

Today the SSL rule is applied only once, at connection setup. HiveCommonConnectionUtils clears m_isEnableQueryResultDownload when SSL is required but the server connection does not use it. A pooled connection's reset restores the platform's flags, so that decision is lost. HS2Client then passes the raw flag to setCanDownloadResult and sends m_maxBytesPerFile as well. I'll make the decision when each statement is executed. Download is requested only if the feature is enabled and either SSL is not required or m_serverSSLSettings is non-null with m_enableSSL set. MaxBytesPerFile is then sent only when req.isCanDownloadResult() is true. The connection-time check goes, and its doc comment says the decision now happens per statement.

The second gap is in fetching. FetchResults reuses a FETCH_NEXT request with no start offset. When the server returned result links, a refetch after a link expires would continue from wherever the server's cursor is, not from what the driver has consumed. So I set the start row offset to m_driverSideStartRowOffset, which is probably the first row not yet read. The result set also has to stop on the buffer running out of files rather than on m_serverHasMoreRows; that change is in another file. A test over a connection without SSL, with SslRequiredForQueryResultDownload=0 and several files, should see all 5000 rows once each and in order, including after expired links are refreshed.